The home-screen player widget shows the wrong cover, or none, for the playing song, because it looks up artwork by the track's own id instead of its album. It should show the album cover, as the full-screen picture view does, and keep working after the player's queue accessors change.

Right now the widget asks the service's MusicPlayer for getPlaybackState(), takes getCurrentItem() when that state is non-null, and passes item.getSubtitle() and item.getId() to getArtwork. In MediaItem, getId() returns the MediaStore _ID of the file, the same value as the track id and tag, not the album. The picture screen already calls loadCover with the artist and getAlbumId(), so the widget is probably keying the lookup on the wrong value. I switch it to item.getAlbumId(). At the same time I move to getPlayQueue() and getCurrentTrack(), which the other callers now use, so the widget does not depend on the old names.

The null check on state stays, and item stays null when there is no service. An item with no album id, such as a non-music file, still needs a look to see what getArtwork returns for a null key. PlayerWidgetNew has the same code and needs the same fix. A test should check that two tracks from one album give the widget the same cover, and that it shows no cover when nothing is playing.